In the schedule screen, the selected date and the previous date used for the league filter are kept under confusing names. A field called lastSelectedDate actually holds the current date. This makes the date-bar click logic hard to follow and easy to break. Tapping a new date should record the current date as the previous one and make the tapped date current. The on-screen behaviour should stay the same.

Right now the click listener compares `activity.lastSelectedDate.showDate` against the tapped `DateBarModel`. When they differ, it copies `lastSelectedDate` into `leagueFilterDate` and then calls `setCurrentDate(target)`, which presumably overwrites `lastSelectedDate`. So `lastSelectedDate` really means "current", and `leagueFilterDate` really means "previous". The ordering comment exists only because of that confusion. I want the names to match their meaning. `currentSelectedDate` holds the active date and `lastSelectedDate` holds the one before it, and I assign both directly here instead of going through `setCurrentDate`.

The activity has to change with this. I need to rename the fields, check whether `setCurrentDate` still has other callers or can go, and update every reader of `leagueFilterDate`, probably the league filter logic, to read `lastSelectedDate`. The stale comment about `setCurrentDate` should be reworded. The assignment order still matters, because previous must be captured before current is replaced. A test should pin down three things: re-tapping the same `showDate` is a no-op, a new tap moves the old current date into `lastSelectedDate`, and the tap triggers `fetchFixtures`.